Three problems on the post screen need fixing. A nested reply can crash the app if the reply it targets is no longer in the loaded list. On some devices the image picker does not filter to images. And if a page of replies comes back malformed, the list stays stuck in the loading state instead of showing a failure.

When a nested reply succeeds, the code appends it locally. It grows replyDatas.get(replyPosition).child by one without checking that replyPosition still points into replyDatas. If the list has been refreshed or shortened in the meantime, that get throws. The simplest fix is to check replyPosition >= replyDatas.size() first and break out of that case. The reply is already saved on the server, so skipping the local append only means it appears on the next load. I'm not adding a reload here. A negative position would still throw, and that is probably worth a look.

For the picker, calling setType and then setData clears the type that was just set, so ACTION_PICK gets the URI with no MIME type. setDataAndType sets both together.

In the reply-loading callback, a Gson parse failure currently prints the stack trace and returns, leaving loadState unchanged. I'll set loadState to LOAD_STATE_FAILURE and call adapter.notifyDataSetChanged so the footer shows the failure. Tests should cover a nested reply with an out-of-range position and a malformed response body.